Fragment code using the home screen binding cannot get the app bar from it. The constructor receives the app bar but throws it away, so callers must look it up from the root view. The constructor also still takes a `tvLeft3` text view, so its slots must be checked against what the Impl passes. The binding should expose the app bar as a non-null field. Its parameters should match the views actually supplied, and its class comment should say what is stored.

Right now `FragmentHomeNewBinding` keeps `statusBarSpace` and `footerSpace` as fields and also assigns `viewPager`. Yet the class comment claims only the two spacer views are stored. The constructor receives an `appBar` argument of type `AppBarLayout` and drops it. That is why callers cannot reach the app bar except by a lookup from the root. I will add a non-null `appbarLayout` field, assign it from `appBar`, and correct the class comment so it names the app bar and the pager as stored. `AppBarLayout` is probably already imported because the constructor takes it, but I should confirm.

The constructor also lists `tvLeft3` between `tvLeft2` and `tvMsgCount`. I plan to drop that parameter, which changes the slot order. The class comment warns that the argument order must match exactly what the Impl passes, and many neighbouring parameters are `TextView`s. So the Impl and any other call sites need a look to confirm they stop supplying that view. A call that still passes it fails only on argument count. A call that drops a different `TextView` would compile and quietly shift views into the wrong fields. Other binding classes in this change gain fields in the same way, and their Impls need the same check.

A test should inflate the binding and check three things:
- `appbarLayout` is the same instance the root lookup returns.
- `viewPager` and `statusBarSpace` hold the expected views.
- The text views around the removed slot still line up.